The question model still uses the old `util` CSV helpers while the rest of the model moves to the shared `app.util2` helpers. A question row with a blank or unrecognised scoring-criteria column should be represented as "no criterion" rather than forced into a value.

Question reads its CSV row through `util.arrayStringOrEmpty` and `util.collectNonBlank`. Sibling model classes such as Quiz, QuizCategory and SubjectGroup now read rows with `app.util2.elementOrEmpty`. To keep the many `arrayStringOrEmpty(n)` calls in this class unchanged, I import `elementOrEmpty` under that alias, as the other question file does. `collectNonBlank` is now an extension on `Array<String>` rather than taking the array as its first argument. Any call site here that passes `csvArray` positionally probably needs rewriting to `csvArray.collectNonBlank(start, count)`, and I need to check that.

Column 48 feeds `ScoringCriteriaType.fromValue`. I am declaring `scoringCriteria` as `ScoringCriteriaType?`, which implies `fromValue` yields null for blank or unknown input. I could default to some type instead, but that would hide missing data. Every reader of `scoringCriteria` now has to handle null, and those callers still need a look. A test should build a Question from a row with an empty column 48 and assert `scoringCriteria` is null. It should also check that a valid value still maps correctly.